Ad analytics events report ad placements inconsistently across the codebase. Some places send the placement name or a virtual id, while others send an entrance string or an ad type. As a result, the same placement can show up under different labels and ids in t000_ads_get_result, t000_ads_display_result and related events. Every ad listener and loader should report a placement the same way, so the analytics data can be joined and compared across placements.

Right now, SplashAdListener fills eventType with AdPlacement.Splash's adName() and extra with its virtualId. It does this for both the get-result and display-result events, on the failure path and the success path. Other reporters use different properties. One hot launch listener and AdBannerLoader use adEntrance, and AdUnlockLoader uses adType. Because of that, a dashboard grouping by entrance or id sees mismatched keys for what is really one placement. The placement type seems to be moving to a single canonical label, value, plus a single id, adId. So every call site should read those two and nothing else, rather than keeping adName(), virtualId, adEntrance or adType alive as parallel accessors.

In this file I map eventType to adPosition.value and extra to adPosition.adId in all four track calls. I leave the event codes, the result strings "faild" and "suc", the failMessage and costTime values, and adCall.adUnitId exactly as they are. The same substitution goes into both HotLaunchAdListener variants, AdBannerLoader (get, result, close and click events) and AdUnlockLoader. The old accessors may still be referenced elsewhere, and that needs a look. A test should check that a Splash failure and a Splash success each emit events whose eventType equals AdPlacement.Splash.value and whose extra equals AdPlacement.Splash.adId, with the result strings unchanged.